In the system notice list, scrolling to the bottom while the first page is still loading (for example during a pull-to-refresh) can start a load-more request alongside it. If the load-more answer arrives after the first page, it is applied to the fresh list, which leads to stale or wrong rows or a misleading error. Separately, when a load-more comes back with no data at all, the whole list is wiped and the empty view appears, even though rows were already on screen. Late load-more answers should be ignored, and a load-more with no data should keep the rows and tell the user there is no more.

Today `getData` fires `messageService.selectSysNoticeList` and hands the result to `onNext`/`onError` on the main thread. Both callbacks clear `isLoading`, stop the refresh spinner, and then act according to `isLoadMore`. Nothing ties a response to the request that is current now. So if a scroll starts a load-more while a first-page load is running, whichever response lands last wins. A late load-more can append onto a list the refresh just replaced, or report an error for a page that no longer matters. In `setData`, a null `getData()` always calls `setList(new ArrayList<>())` and shows `llFragmentSysNoticeNoData`, and that happens even for load-more. That throws away rows the user was looking at. The empty-extra-page branch right below already handles this the right way, with a Snackbar.

My plan is a counter field, `requestSeq`, that every `getData` call increments, with the value captured in a final local. In both callbacks I drop the response if it is a load-more and its number is no longer the latest. I considered unsubscribing the earlier Subscription instead, but the subscriptions are handed to the host BaseActivity, so cancelling them would need more plumbing than a cheap check. I guard only load-more responses. A first-page response still applies even if it was overtaken, because it resets the list anyway. Dropping it could leave the spinner and `isLoading` stuck, since a dropped callback never clears them. For the null-data case on load-more, I call `notAnyMoreData()`, the same feedback as the empty extra page, and leave the adapter alone.

A test should start a first-page load, then a load-more, and deliver the load-more result last. It should check that the list matches the first page only. It should also check that a load-more with null data keeps the existing rows, keeps the empty view hidden, and shows the no-more-data message.